Several UI tests (the article, sections and search tests) each repeat the same few lines to pull the first Linkify URL out of a content TextView, and each imports Spanned and URLSpan for it. The link check should read as one clear assertion per test, not be copied around.

In ArticleTest, the article details check takes the text of tv_content, casts it to Spanned, collects URLSpan spans across the full length, and compares the first span's URL with the expected news address. SectionsTest does the same on a list cell. SearchTest does it too, but calls length() on the TextView rather than on its text, a small drift that shows the copies are already going their own ways. I want one static helper on AppTestBase that takes a TextView and returns the URL of its first link. Every test already extends that class, so each check becomes a single assertEquals, and the Spanned and URLSpan imports move out of the tests.

The helper keeps today's behaviour. If the text is not Spanned, the cast fails. If there are no links, indexing the empty span array fails. Either way the test still fails loudly, as it does now. In this file I only replace the three lines with firstLink(article.findViewById(R.id.tv_content)) and drop the two imports. The rest of the test stays the same: the title and date checks, the wait for the cover image, and the GONE check on btn_questions.